The plan-purchase test for the Gestor tab's plan card still drives the old Google Pay flow. It feeds a card token into the activity's result handler and expects the server to refuse the charge. The app no longer pays that way. After confirming, the pay button now opens the payment's web page, carrying the account, the chosen plan and the coupon, and the app closes. The test should follow that real path and check what the web page receives. It should also confirm that nothing is charged or stored on the server and that the user's plan stays unchanged.

Today the plan-purchase test picks a product and period from the server's catalogue, checks the final price, and enters the OTONO25 coupon. It then skips the pay button entirely. It sets test payment data holding a card token and calls `onActivityResult` on `ComprarPlanDianaryActivity` with request code 23186. It waits for `ly_error_buy` to become visible and asserts that the plan-type holder is disabled. Finally it inspects the single `suscripcionmobile` record, whose `claveId2` carries plan 22, the coupon and the token. That whole sequence assumes the payment happens in-app. The app now hands the payment to a web page, so the test exercises a path the user can no longer reach.

I want the test to do what the user does. It should tap `pay_google_btn`, accept the confirmation dialog through `btn_dialog_texto_generico_aceptar`, and then look at what the app opens. The awkward part is that the app ends its own process after opening the page. Under Robolectric a real exit would take the test JVM down with it. I need a tap helper in the shared test base that stops the exit and hands back the started activity's intent. The memory-book test is moving to the same flow and needs the same thing, so the helper belongs in `AppTest` rather than in this class.

For the assertions I read the intent's `Uri` and check the parts that matter rather than the whole string. Those are the host, and the query parameters for the email address, the plan id and the coupon. The plan id should be "22", the same plan the old test found in `tipoPlanUsuarioId`. The coupon should still be OTONO25. Checking parameters one by one keeps the test independent of their order and encoding. I also assert that the activity is finishing, since the app is meant to close.

The server side flips. Before, the refused charge left exactly one `suscripcionmobile` record. Now the app sends nothing to the server for the purchase, so that store should be empty. The active plan read from the server profile must still be `BackendStandIn.NEGRO`. That last check stays as it was, because "the plan stays" is the point of both versions.

For the confirmation dialog I take `ShadowDialog.getLatestDialog()` right after tapping the pay button. It should be the confirmation, since it is the last one shown. One risk is leftover first-run dialogs, meaning the welcome and the terms. The base class's `verify` now walks through those with a first-run step, and `PerfilTest`'s first-run test has to avoid that helper so it can still drive the dialogs itself. I should check that `loginToHome` here doesn't leave a stray dialog on top either.

The rest is tidying. The `PaymentData`, Gson, callback, model and `List` imports go, along with the request-code constant. `assertFalse` gives way to `assertTrue`, and `Uri` and `ShadowDialog` come in. The test gets a name that says the plan is paid on its web page and left unchanged. The class comment should describe the confirmed pay button opening the web page with the plan and coupon.